The comments in KamiennoieViezieniieItem have gone stale. The class doc claims it is the only perk tooltip that lists an upgrade cost, but ZolotaiaLikhoradkaItem does too. An inline note also points to a fixed line number for the unlock cost. Both mislead anyone who edits the prices, so they should be corrected.

The class Javadoc says this is the only item here that shows an upgrade cost besides the unlock cost. ZolotaiaLikhoradkaItem also lists one, so the "only one" claim is false. In m_7373_, a comment above the upgrade-cost tooltip line says the cost of two matches "the unlock cost on line 61". That line number breaks as soon as the file changes, and the unlock cost is written earlier in the same file, not on some later line. I'll reword the Javadoc to say the item is like ZolotaiaLikhoradkaItem in this respect. I'll also point the inline note at the unlock cost "above" instead of at a line number.

This is comments only, and the tooltip strings stay byte-for-byte the same. There is nothing for a test to pin down. The same kind of cleanup is happening in sibling items, FrenzyCNItem's "only tooltip" claim and MassacreItem's "(line 162)" reference, so I'm following that pattern.